The camera callbacks still implement the unclear ta.l_2 interface, cast their results to fa.g_2 and return fa.l_2.a. They should use the standard Kotlin function and Unit types, so results pass through as plain objects and the callbacks stay readable and consistent across the camera code.

LutLoadCallback implements ta.l_2. Its invoke casts the incoming object to fa.g_2, posts a CameraJob to the page's mainHandler with the generation, the code, that result and the start time, and then returns fa.l_2.a. Those names say nothing about what they are. The interface behaves like a one-argument function, and the return value is really a Unit. So I will make the class implement kotlin.jvm.functions.Function1<Object, Object>, take the argument as a plain Object, and return kotlin.Unit.INSTANCE.

Dropping the cast means CameraJob receives the value untouched. I need to check that CameraJob's constructor accepts Object, or whatever type the loader really passes. Probably that value is a Result-style wrapper that CameraJob unpacks. ExportCallback, ComposeCallback, FilterResultCallback and FilterApplyCallback get the same treatment so that every camera callback uses one type. Any caller that still types these callbacks as ta.l_2 has to move to Function1. A test should invoke the callback and check that it returns Unit.INSTANCE and posts exactly one CameraJob whose result is the same object that was passed in.